In non-Chinese locales, notice times read wrong in the message list. A message created at noon, such as "06-20 12:30", should display as "20 Jun 12:30 PM". Instead the shown time comes out wrong, and afternoon times lose their PM marker. Users outside China need to see correct notification times.

In the notice list adapter, the Chinese locale shows createTime as is. Other locales parse createTime with TimeUtils.transitionStringToDataEn using the pattern "MM-dd hh:mm", then reformat it as "d MMM h:mm a". The values look like 24-hour strings, for example "06-20 12:30". The lowercase "hh" field is the 1–12 clock hour, and with no AM/PM marker in the input the parser takes the time as AM. So "12:30" probably becomes 00:30, and "14:05" is probably either rejected or read wrongly, depending on leniency. The output then shows "12:30 AM" where "12:30 PM" is meant.

The fix is to parse with "HH:mm" so the hour is read as 0–23, and to keep the display pattern unchanged. I also update the comment above the branch to say the input is 24-hour. The noon hour is the clearest edge case, so a test should add a notification with createTime "06-20 12:30" and check that the time field reads "20 Jun 12:30 PM". Other callers of transitionStringToDataEn that pass "hh" probably deserve a look too.